The upload progress dialog field in OnlineStorageFilesFragment is named `sProgressDialog`. The `s` prefix conventionally marks a static field, but this is an ordinary instance property. The fax and SMS fragments use the same misleading name. Rename the field to a plain instance name everywhere so readers aren't misled about its scope. Nothing about how the dialog behaves should change.

Right now the fragment holds its upload dialog in a private `lateinit var sProgressDialog`. In `showProgressDialog` it creates the dialog through `MailApp.getInstance().getProgressDialog(requireActivity())`, makes it not cancel on an outside touch but still cancelable, sets the message to the given text plus " 0%", and shows it, all inside a try/catch that swallows failures. The upload progress callback rewrites the message on the UI thread, and the cancel helper calls `cancel()` inside a try. The `s` prefix suggests a static, shared dialog, which it is not. NewFaxFragment and NewSmsFragment carry the same name on their instance fields, so I'm renaming all three to `progressDialog` together to keep them consistent.

This is a pure rename, and I won't touch the logic. It would be tempting to make the Kotlin field nullable and null it after cancelling, like the Java fragments do. That would change behaviour, so I'll leave it. The existing comment already explains why the lateinit access sits inside a try: reading an uninitialised lateinit throws when no dialog was ever created. I need to catch every reference, including the one in the runOnUiThread progress block, or the code won't compile. No new test is needed. Building the project and checking that the upload dialog still shows and cancels is enough.